The permission card custom view in the core UI module does not build. Its resource references (layout, ids, styleable) do not resolve from the view's package, and assigning the looked-up child views to its non-null fields fails the nullability check. The sibling wait-progress overlay has the same kind of breakage and is being fixed alongside. I want the card to compile again without changing what it does. I also want tests in the same module to trigger and inspect its accept and deny behaviour, including the default where deny hides the card.

The view lives in `com.branelor.core.ui.customviews` but uses `R.layout.permission_view`, `R.styleable.PermissionEmbedded` and a set of `R.id` values with no import for an `R` class. The resources most likely belong to `com.branelor.core.ui`, so the fix is to import `com.branelor.core.ui.R` explicitly, as the sibling `WaitProgress` now does. The child lookups in the init block assign `findViewById(...)` straight into `lateinit` non-null fields such as `titleTextView`, `denyButtonView` and `largeImageView`. When the platform method is treated as returning a nullable value, those assignments do not type-check.

I could make the fields nullable, but then every use in the setters would need null handling for views that the inflated layout always contains. I would rather assert at lookup time. So each call becomes `findViewById<Type>(id)!!`. The type argument is explicit because inference cannot reach the field type through `!!`. The chained `.apply { setOnClickListener { ... } }` blocks stay on the now non-null result. One consequence is that if `permission_view` ever loses one of these ids, construction fails right away with a null-pointer error instead of a later uninitialized-property error. That is the failure I want. Both image views still start hidden as before, since their drawables are only read from the attributes afterwards.

The listener fields `acceptListener` and `cancelListener` change from private to internal. This probably lets same-module tests call them or check them directly. The default `cancelListener` sets `visibility = GONE`, and the doc comment already warns that `setOnCancelClickListener` replaces that default, so a custom listener has to hide the card itself. Internal is as narrow as tests need, and it does not expose the lambdas outside the module. Other places that set these fields should still get a check to confirm nothing depends on the old private access.

A test should inflate the view and check that clicking either deny button (`cancel_button` or `cancel_button_small`) hides the card by default. It should then install a custom cancel listener and check that the card stays visible unless that listener hides it. It should also check that `accept_button`, `accept_button_small` and `settings_button_small` each call the accept listener. A plain construction test guards the `!!` lookups against the layout drifting. I also still need to check that the styleable attribute names read further down match the declared `PermissionEmbedded` styleable.